In the upload success handler of MemberShowDetailActivity, the parsed first element of the response's "data" array sits in a local called obj2. The name says nothing about what it holds, which makes the callback harder to read. It should get a descriptive name, with behaviour left unchanged.

On a successful upload, the callback parses the response body into jsonObj. When "rescode" is "0", it takes the "data" array and builds a JSONObject from its first element. That object goes into a variable named obj2, which is used only to log its "result" field. After that the callback shows the "发表成功！" toast and finishes the activity. The name obj2 hints at a numbered sequence and tells the reader nothing about the contents. Calling it dataObj ties it to the "data" key it comes from.

This is a pure local rename inside one block. The only other reference is the Log.e call, so that is the only other place that needs editing. The parsing, the log tag "uploadService_onSuccess", the toast and finish() all stay as they are. Because behaviour is identical there is nothing new to test, apart from confirming that the file still compiles.